The face rectangle drawn by FaceView drifts and ends up in the wrong place after the view redraws. The box should land at the same position on every redraw until new face coordinates are supplied, because any extra invalidate currently corrupts its placement.

Right now onDraw multiplies the fields x, y, w and h in place: x by getWidth(), y by getHeight(), and w and h by the view size divided by 480. The existing comment admits the trouble. Each redraw scales the already-scaled values again, so any invalidate that happens without draw setting fresh values pushes the box further off, usually far outside the view. The draw method seems to store normalized or 480-based coordinates, so scaling belongs only at render time.

The smallest fix is to compute local floats that shadow the fields, reading from this.x and the rest, and leave the stored values untouched. The drawRect call and the log lines then pick up the locals without further edits. The alternative, resetting the fields after drawing, is easy to get wrong. A test should call draw once, force onDraw twice, and check that the rectangle coordinates come out the same both times.